The publish-editor tests cover fresh video and audio submissions, but several everyday paths have no coverage. One is reopening a saved video draft from the draft box and submitting it. Another is backing out of an editor, which should close quietly when the editor is empty and offer to keep a draft when it is not. The last is the refusals for incomplete items: empty content, a missing video or audio, a failed video upload, and a recording shorter than 60 s. Tests should pin these behaviours so regressions in the draft and validation flows get caught.

The existing tests in PublishEditorsTest drive the editors end to end against a fake server with a row store. The visible one checks that a recorded audio item's row gets a content URL under the server's media path and a length_time matching the recording's MEDIA_LENGTH extra. What's missing is everything around drafts and refusals, so I want three more tests built from the same helpers: openEditor, page, tap, dialog, submit, nextStarted, toast, rows, waitFor and pastTapGuard.

For the draft round trip I seed a publish_contents row directly. It has genre 3, license_status 0, a content URL, a cover URL, length_time "95" and view_permission 2. Then I open DraftListActivity and wait until the adapter count is 2 and at least one child is laid out. The count of 2 is probably the seeded draft plus one other draft row in the store, or a header; it's worth a check against the fixture. The first child's title should be 颈椎操, and clicking it starts PublishBaseActivity. The editor populates its fields 800 ms after the answer arrives, so inside the wait I call pastTapGuard each time until VideoEditFragment reports KEY_PLAY. After submitting I expect HealthKnowledgeActivity to start and the toast 提交成功. The row should now have license_status 1, and its content, length_time and view_permission should be preserved. That last check is the real point: reopening a draft must not drop the media or permission fields.

For leaving an editor, an empty video editor should finish on back without a dialog. An audio editor with a title typed into et_title should show the "DF" dialog. Tapping tv_save there should open DraftListActivity, toast 保存草稿成功, and leave a row with license_status 0 and genre 2. That also pins the audio genre value.

For refusals, on the video page tv_save with nothing entered gives 内容不能为空, and tv_submit gives 请上传视频. I want the failed-upload path too. I pick a local clip via the select_media dialog's second item, and because no upload credentials are configured the upload fails. The fragment should return to KEY_EDIT with ll_fail visible, which I think is the honest way to exercise failure rather than stubbing the uploader. Submitting on the audio page gives 请上传音频. RecordActivity's finish button with no recording shows DialogConfirm containing 60s以上的音频文件才可以发布哦, and the activity stays open. I'm using assertTrue with a negation here, which reads fine.

The closing check is that no publish_contents row exists with a genre other than 1. That covers all the refused attempts in one assertion, so none of them may leave a partial row behind. I need file() for a 1024-byte clip, which needs IOException on the signature, and imports for Activity, Intent, Uri, View, RecyclerView and AppTestSupport if they aren't already there.

The edge cases I care about are timing and ordering. nextStarted must read the intent launched by the click, and the toast checks read the latest toast, so each assertion comes right after its action. No production code changes. If any of these assertions fail, that is a real behaviour gap to look at, not something to relax in the test.